The vote-creation method in the live anchor vote manager takes its question and two answers as parameters named q, a1 and a2. Readers must guess what they mean. The parameters should carry descriptive names so the method reads clearly, with behaviour left exactly as it is.

createVote(liveUid, q, a1, a2, listener) returns early when voteEnded is set. Otherwise it stores liveId and calls createLiveVote with these values. In onSuccess it overwrites the server model: setAnswer1 and setAnswer2 get a1 and a2, setContent gets q, the live uid is copied in, and status becomes 1 before currentVote is set and startVoteTimer runs. The single-letter names carry no meaning. Nearby code has the same problem with names like file1, holder1 and view2, and those are being renamed in the same pass. So this is purely a readability rename to question, answer1 and answer2.

The parameters are final and the anonymous HttpCallback captures them, though liveUid is captured there without being final. The rename has to reach every use: the request call and each setter inside the callback. Missing one would fail to compile and could not silently keep an old value. Java callers pass arguments by position, so they need no change. A test only needs to confirm the content and answers still reach the model as before.